The toast helper method is misspelled as `showThort`, so every call site reads like a typo and the name is confusing to find and use. It should be called `showShort` throughout the app, with no change to which messages appear or when.

MineActivity's network callback shows two toasts through `T.showThort`. One says the login has expired when `state` is -1. The other reports a network error in `onFailure`. The same misspelled call appears in LoginActivity, ReviewActivity, GoodsDetailActivity, JieSuanActivity and many other activities. The name is probably just a slip for "short". I want the helper named `showShort` and every caller updated to match. Keeping the old name as an alias would leave the typo in the code, so I won't do that.

This is a pure rename. The message strings, the `DialogUtils.closeProgressDia()` calls and the expired-login redirect all stay exactly as they are. The method itself is declared in the `T` utility class, which still needs a look, and any remaining `showThort` reference anywhere would break compilation. A project-wide search is the real check here. Behaviourally, a test only needs to confirm that the same toasts still appear on failure and on state -1.